The static screen fields on MainCanvas carry names that do not match what they hold. The ability shop lives in a field called particleSystem, the item shop in soundPlayer, the box screen in saveManager, the lobby in inventory, the battle screen in shopScreen, the equipment screen in imageCache, and there are more like these. Anyone reading the dispatcher, the screens or the shop tests has to keep a private translation table in their head, and that makes mistakes easy. Each field should be named for the screen it holds, with code, doc comments and tests updated to match. Behaviour must not change.

MainCanvas keeps one static field per screen, and most of the names are wrong. The shop test asserts that MainCanvas.particleSystem is the current world after the ability shop opens and then reads its items. It does the same with soundPlayer for the item shop (case 103). It looks at saveManager.slots[4] for an icon in box 4, and it opens the equipment screen with imageCache.show(MainCanvas.inventory). MessageHandler works the same way. It puts an AccountDialog in resultScreen and a ListScreen of rooms in battleScreen, it checks shopScreen to decide whether to call BattleScreen.refreshBattle, it sets tasks on cameraView, and it writes clan money into leftButton.entry. The doc comments on the shop and lobby classes already point at these misleading names, so each wrong name is written down in several places.

The fix is a straight rename to names that say what the field holds: abilityShop, itemShop, boxScreen, lobby, battle, equipmentScreen, accountDialog, roomList, taskList, clanScreen, inputDialog, and waitingRoom for the field LobbyScreen.applyResult hands to battle.attach. I could have kept the old fields and added accessors, but that leaves two names for one thing and the confusion stays. Fields are reached directly all over the code, so renaming them in place is the honest way to do it. The Java compiler will catch every reference I miss. Strings and comments are another matter, so I also need to correct the doc comments that name the fields, such as the ones on the lobby, ability shop and item shop classes.

Two names are easy to mix up. The old battleScreen field held the room ListScreen, and the old shopScreen held the actual battle. Renaming them to roomList and battle means I must move each reference with care and not swap the two, above all in the stance update that compares MainCanvas.world with the battle field. The same care applies to the old inventory field, which is really the lobby and not the player's bag. MainCanvas's own declarations and its initialisation need the same treatment, and so does any other file that uses these fields, which I still need to check across the project.

The tests should stay the same in what they check and change only in the names they use. The ability shop and item shop tests should still confirm that the named screen is MainCanvas.world, that it holds two items, and what those items contain. The icon test should still see the second ability receive its icon from 126 and the box 4 slot receive its icon from 126 target 3. The wearing test should still see the expected 104 packet after it opens the equipment screen from the lobby. If these pass unchanged apart from the names, the rename has not changed behaviour.